When no Wi-Fi LED modules turn up, the app opens the system Wi-Fi settings using a hand-typed intent action string. The same happens in the share-QR code. Those literals should become the framework's named constants, so typos can't slip in and the intent is clear.

Today WifiModuleListClickListener.onClick checks whether the module list is empty. If it is, it starts an activity with new Intent("android.settings.WIFI_SETTINGS"). Otherwise it builds an AlertDialog from the list items. The string works, but nothing checks it at compile time, and it repeats the framework's own definition. WifiScanClickListener does the same thing in its empty-list branch. ShareQrLongClickListener writes the send action and the stream extra as raw strings.

I'll use Settings.ACTION_WIFI_SETTINGS here, which means importing android.provider.Settings. I'll make the same swap in WifiScanClickListener. In the share listener I'll use Intent.ACTION_SEND and Intent.EXTRA_STREAM. The constants hold the same values as the old literals, so behavior should not change. The non-empty branch is left alone. A test only needs to confirm that an empty list still launches an intent whose action equals Settings.ACTION_WIFI_SETTINGS. Other raw intent strings in the project probably deserve the same cleanup and still need a look.